DraweeImageLoader calls the image controller builder through single-letter methods i(), m() and g(). Nobody can tell from the code that these read the listener, build the controller and check tap-to-retry. The calls should use the builder's descriptive method names so the loading logic is readable and maintainable.

Today the loader sets the first-available image requests, reads the builder's current listener through i(), wraps it in a ForwardingControllerListener, sets the controller from m(), and installs the retry manager when g() is true. The comments already explain the intent: the listener is read before it is replaced, including when it is null, and retry installation happens after setController because installRetryManager reads the controller back from the view. The opaque names are the whole problem. The behaviour is fine. So I want to switch to getControllerListener(), build() and getTapToRetryEnabled() and keep the order exactly as it is.

I'm not restructuring or adding a helper, because the ordering constraints the comments describe have to stay. The builder class probably has to expose these names as well. It still needs a check that each one maps to the same behaviour as the old single-letter method, and that other call sites are updated. A test should confirm that a null prior listener is still forwarded without error. It should also confirm the retry manager is installed only when tap-to-retry is enabled, after the controller is set.